The feedback test opens the Feedback screen by jumping straight to its navigation destination. It never goes through the drawer, which is how a user actually gets there. The test should start from the dashboard, tap the drawer's Feedback item, and wait for the Feedback screen before filling it in. That way a broken drawer entry or a broken navigation route fails the test, instead of being silently bypassed.

Right now FeedbackTest calls open(R.id.feedbackFragment), which lands the home activity directly on the feedback destination. It then takes currentScreen(home)!!.requireView() to find the name, email and message fields. So the test proves the screen sends feedback and keeps it as a testimonial, but it says nothing about whether a user can reach that screen. The other content tests are moving the same way: WebPagesTest and CommentsTest now navigate from the drawer. I'll keep this test consistent and drop its use of open and currentScreen.

The new flow starts with ContentTestSupport.home() to get the dashboard. fromDrawer(home) { feedBackTxt } then taps the drawer's feedback item, addressed through the drawer menu binding. After that, screen(home, R.id.feedbackFragment) waits until the navigation controller is actually on that destination before I read its view. That wait matters, because reading the current screen right after the tap could race the navigation and return the dashboard.

Everything after that stays as it is: filling the fields, sending, and checking the toast and testimonial. The test should still pin down that the message is sent and stored. Now it also covers that the drawer item routes to feedbackFragment. The class doc comment needs updating to mention the drawer.